When the masjid mode screen is open, the device can lock or let the display sleep. It may also open behind the lock screen. On a device used as a standing prayer-time display, the screen should stay on and visible over the lock screen without anyone touching it.

Right now MasjeedModeActivity's onStart only calls super.onStart() and then registers a receiver for date-related broadcasts, including ACTION_DATE_CHANGED. Nothing tells the window to stay awake, so the normal screen timeout applies and the lock screen can hide the display. That defeats the point of a wall-mounted mode. I'll add window flags at the start of onStart: FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON.

I'm putting them in onStart rather than onCreate so they are applied every time the activity becomes visible again. A wake lock would need a permission and explicit release, while window flags are tied to this activity's window and stop mattering when it goes away. Newer API levels offer setShowWhenLocked/setTurnScreenOn, but the flags still work. WindowManager probably needs an import. To test, open masjid mode, let the timeout pass and check that the screen stays on. Then lock the device and check that the screen shows over the keyguard.